Opening the circle's 全部评论 screen for a post that arrived without its id crashes the app instead of just telling the user the data can't be loaded. With no friend id the comment list is never set up, and leaving the screen then fails. It should show the "无法获取数据" message and close quietly.

Today `handleIntent` reads the id through `intent.getExtras().getString("friendId")`, which throws when the intent carries no extras at all. When there is a bundle but no id, `friendId` comes back null, the `if (friendId!=null)` block is skipped, and `listview` stays null. That case should already reach the "无法获取数据" toast, which is probably in the branch that handles a null id; that still needs a look. The real failure is `onStop`: after cancelling the "LIVELIST" requests it calls `onRefreshComplete` or `onLoadMoreComplete` on `listview` without checking it. I will switch the read to `getStringExtra`, which returns null for a missing bundle as well as a missing key. I will also return early from `onStop` when `listview` is null rather than building a list for a screen that has nothing to show, and update the comments to match.

Separately, `reloadMore` raises `page` before it sends the request, so a failed load-more skips that page. The error listener should step `page` back when `isRefresh` is false.

The test should start the activity with an empty Bundle, check for the "无法获取数据" toast, and take it through pause, stop and destroy without a crash.